Several test support classes and test classes each carry their own copy of a helper that reads the latest toast's text. The copies differ: some fail on a plain toast or on no toast at all. The tests should share one tolerant version so toast assertions behave the same everywhere.

Today LoginTestSupport, OrderJobsSupport, CartJobsTest and ProductJobsTest each define their own toast() helper, and another test statically imports CartJobsTest.toast. The versions differ. CartJobsTest casts findViewById(toast_text) straight to TextView and reads it whenever the toast has a view, so it fails if that view lacks the id. ProductJobsTest dereferences getLatestToast().getView() with no null checks at all. LoginTestSupport returns null when there is no toast, reads the CustomToast's toast_text when present, and otherwise falls back to ShadowToast.getTextOfLatestToast(). That is the most tolerant form, so I'll move it up into JobTestSupport as a protected static method, since every one of these classes probably extends it.

Then I'll delete the four copies, drop the static import of CartJobsTest.toast, and add the Toast, View, TextView and ShadowToast imports to the base class. Each subclass may still have imports that only served its old toast(), and those need a look. Callers that expected an exception when no toast was shown will now get null, so their asserts should check the value directly.